Several methods in the image edit fragment that rotate, crop or otherwise redraw the picture store the screen size and the resized bitmap in badly named locals. The screen-size array is named like a method call, and the resized bitmap has a meaningless numbered name. The same confusing pattern appears in every rotation path, in the crop callback and in the display-metrics path, which makes the code harder to read and review. These locals should get clear, descriptive names. What the screen shows after any edit must not change.

Each of these methods follows the same steps. It rebuilds `bitmap` through `Bitmap.createBitmap` with a rotation matrix, or receives a new one in `onCropped`. It reads the display size, scales the bitmap with `ImageUtils.scaleBitmap` and puts the result on `mainImage`. The array from `DialogUtils.getDisplaySize` lives in a local named `getScreenSize`, which reads like a method call, so `getScreenSize[0]` looks odd at each use. The scaled result is called `b3`, which hints at a `b1` and `b2` that don't exist. One path gets its width from `displayMetrics.widthPixels` instead of `getDisplaySize`, but it uses the same `b3` name.

The fix is a rename, nothing more. The array becomes `screenSize`, because it holds the display dimensions. The scaled bitmap becomes `scaledBitmap`, because that is what `scaleBitmap` returns and it contrasts with the unscaled `bitmap` field that the code keeps working on. I'm not pulling the repeated "get size, scale, set image" block into a helper. The blocks differ slightly: one reads `displayMetrics`, one scales `this.bitmap`, and some reset `matrix` afterwards while others don't. Merging them would mean deciding how to handle those differences, and that is more than a naming cleanup.

Behaviour stays exactly as it is. The `(ShowImageActivity) context` cast and its comment stay. Passing the screen width as both bounds to `scaleBitmap` also stays, along with the comment explaining it. So does the `matrix = mainImage.getImageMatrix(); matrix.set(matrix);` sequence. Whether any of these needs attention is a separate question from naming, and I don't want a rename to silently change behaviour.

The main risk is name collisions. I need to check the class for any field or outer variable named `screenSize` or `scaledBitmap`. If one exists, a new local would shadow it inside these methods, and later edits could pick the wrong one. `onCropped` needs particular care. It assigns `this.bitmap = bitmap` and then scales `this.bitmap`, and the parameter `bitmap` shadows the field there. The new local must not add another shadowing problem. I'll keep `this.bitmap` as the argument exactly as it is now. I also need to cover every occurrence in each method, all four rotation-style methods, the metrics path and `onCropped`. A missed `b3` or `getScreenSize` would fail to compile, which at least makes any miss obvious.

Nothing outside these method bodies needs to change. The names are local, and no other file refers to them. `DialogUtils.getDisplaySize`, `ImageUtils.scaleBitmap` and `mainImage.setImageBitmap` are called with the same arguments as before.

For testing, a rename like this is confirmed mostly by a clean build and unchanged runtime behaviour. If there is a test around the fragment, it should check a few things. After each rotation and after `onCropped`, the image handed to `mainImage` should be the rotated or cropped bitmap, scaled so that neither side exceeds the screen width. For a non-square bitmap, the result should have the rotated dimensions. The crop path should scale the newly stored `this.bitmap`, not some stale bitmap. Those checks should pass before and after the rename, and that is the point. They would also catch it if someone later folds these blocks into a shared helper and changes the scaling bounds by mistake.